The data-source constructors name the same dependencies differently in each module: the HTTP client, the URL, the session stream and the converters. Wiring modules is confusing and error-prone. The same concept should get one consistent parameter name everywhere, starting with the organization module's wiring.

The organization module builds OrganizationNetworkDataSource with rootUrl, connect, client and dataSourceTransformer. The other modules pass the same three things as url, baseUrl, sessionStateObservable, connection, sessionStateBroadcastChannel, okHttpClient and so on. The same module also calls CommunicationProvider.Factory.get with configurationProvider, though what it passes is a configuration. The constructors themselves are being renamed to shared names: baseUrl, session and httpClient. So this call site has to follow, or it will no longer compile. I'm using organizationNetworkDataSourceTransformer for the transformer because that matches the argument's own name. I'm keeping gson unchanged.

I'm only renaming named arguments, not changing their order, so what gets injected stays the same. The risk is a missed call site. Every other constructor of these types, including tests and fakes, probably needs the same update, and Factory.get's declared parameter has to be renamed too. A build-level check is enough here: the Dagger graph should compile, and the organization data source should receive the same URL, client and session as before.